After a successful login, the app never starts its push connection, so the user gets no push notifications. Logging in should start the push service for that user. It should connect to the same server host as the app's requests, on the configured push port.

Today, the login success path stores the user preferences and sets G.PUSHID to the username. It then sets G.ISLOGIN and goes on to the requested activity. Nothing starts PushService, so PUSHID is recorded but never used to open a push connection. I want login to start that service, passing it an ip, a port and a userid. I'll take the host from G.REQUESTURL with Uri.parse(...).getHost(), which keeps it on the same server as the regular requests. I'll read the port from the app_PushPort integer resource, looked up with getIdentifier. That keeps it configurable per build instead of hardcoded.

This relies on G.REQUESTURL already being set and on the app_PushPort resource existing. If getIdentifier can't find the resource, getInteger would throw, so that resource needs a look. The test backend helper now reads the same resource and starts the backend's push listener on that port, so tests can exercise it. A test should pin down that a successful login starts PushService with the expected host, port and userid extras.